The notification adapters used by the news screen and its sibling screens now expose their empty flag and item list as Kotlin properties instead of getter and setter methods. The fragments still call the old method forms, so they no longer compile against the adapters. The call sites need to use the property forms while keeping the same behaviour: empty-state handling, paging, the landscape layout and list refresh.

In NewsFragment the adapter is used through calls that look like Java methods. loadMoreItems checks notificationNewsAdapter.isEmpty() before it sets isLoadingList and asks for the next page. The success callback calls setEmpty(notificationsObject.size == 0 && currentPage == 1). If the adapter is empty in landscape, it switches to a one-column GridLayoutManager. It clears getNotificationList() on page 1, resets isLoadingList, appends the results with addAll and calls notifyDataSetChanged. Now that the adapter declares isEmpty and notificationList as Kotlin properties, these method forms probably stop resolving from Kotlin, so the fragment has to read and assign the properties directly. I am not adding wrapper methods to the adapter. Property syntax is the idiomatic form and keeps one way of reaching the state.

Nothing about the logic changes. The empty flag is still true only when page 1 returns no items, so a later empty page keeps the items already shown. Paging is still blocked while the empty state is visible. The rest of the change is the same swap at the other adapter call sites: NotificationsFragment, FeedFragment, TrainingLogFragment and ProfileFragment. The other files also touch a few other APIs, such as isRefreshFeed and setDrawable. A test should check three things. An empty first page shows the empty state and suppresses loadMoreItems. An empty later page keeps the list. An empty result in landscape switches to a single column.